The image-cache code in MerchantListAdapter keeps the split thumbnail URL in an array named `str2`. The name says nothing about what the array holds, so the cache-path logic is harder to read. The other adapters and AsynImageLoader use the same split. The name should say that the array holds URL segments, with no change in behaviour.

In getView, MerchantListAdapter splits the thumbnail URL on "/" into `str2` and builds the cache path from its last element. It puts that element under Hgive_ListView in external storage, then checks whether the file exists before it downloads anything. The logic is correct, but `str2` hides what the array is, and the same opaque name turns up in MapDepotGridAdapter, ProdetailGalleryAdapter and AsynImageLoader. All four have to agree on how the file name is derived, because the loader writes the file that the adapters look up.

I'll rename the variable to `urlSegments` in all four places, so that they read alike and it stays clear they share the same naming rule. I'm keeping this to a rename and not pulling the path logic into a shared helper. That keeps the change small and leaves behaviour untouched, including the existing quirk that different URLs ending in the same file name share one cached file. A test only needs to confirm that the computed file path is unchanged for a typical URL.